Move the bible "now playing" row holder off the old static `ViewUtils` and `ImageLoader` helpers and onto the Kotlin extension helpers in `app.ui2`. The row should look and behave the same: 12dp top padding, the label only on the first row, and the image card shown with its image loaded.

Right now `BibleViewHolder` calls `ViewUtils.dpToPx(12)` for the top padding, `ViewUtils.setVisible(imageCard)` to reveal the card, and `ImageLoader.loadImage(image, url)` for the now-playing artwork. The `app.ui2` package offers `dpToPx`, `show` and `loadImageCrop` as extensions, so I can swap the imports and write `12.dpToPx()`, `imageCard.show()` and `image.loadImageCrop(url)`. The divider, the now-playing label toggled on position 0, and the other padding sides I leave as they are.

The risk is a change in behaviour. I need to check that `show()` sets VISIBLE and not something like fade-in state, and that `dpToPx` rounds the same way as the old helper. `loadImageCrop` presumably applies a center crop, and I can't tell from here whether `ImageLoader.loadImage` did too, so I should compare it against the `ImageView` scaleType. Other holders probably still use the old utilities and are being moved at the same time. I'd check the padding value and the card visibility on a bound view for positions 0 and 1.